The goods review screen has three problems. A follow-up review that contains only pictures can be refused with "请填写追评内容" when those pictures have not started uploading yet. When a picture upload fails, the loading indicator keeps spinning and the user is told nothing. The anonymous option the user picks is ignored, so every review goes out as non-anonymous. Empty-content validation should follow what the user sees in the grid, upload failures should end the loading and tell the user, and the anonymity choice should be honoured.

In the append branch of the submit handler, `isEmptyContent` checks `pictureEntities`. That list holds only pictures that have already entered upload. A user who has just added pictures to the grid, before any upload has begun, can therefore be told the review is empty. The grid is what the user sees, so I'll use `getMediaPictures()` together with `videoUrls` instead. That assumes `getMediaPictures()` returns the grid's picture list, which I should confirm, including whether it might hold a placeholder "add" item that would make an empty grid look non-empty.

The upload callback's `onError` is currently empty. The nearby comment says a failed upload leaves the URL counts unequal so that the next submit re-uploads everything, and I'm keeping that retry behaviour. The error path still has to call `LoadingUtils.dismissToast()`, matching how the success path presumably closes the loading, and then show "图片上传失败，请重试" so the user knows to try again. When the entity is built, `is_anonymous` is hard-coded to false even though `nameRadioBtn` exists, so I'll read `nameRadioBtn.isChecked()`. Tests should cover three cases: an append with grid pictures but nothing uploaded yet passes validation; a forced upload error dismisses the loading and shows the toast; the anonymity flag follows the radio button in both states.